The editable combo created by PageCreationUtils' addCombo only passes its text to the page when the user presses Enter inside it. If the user types a value and then presses Enter to trigger the dialog's default button, or just clicks elsewhere, the typed value never reaches the page and is lost. Whatever is in the combo should always be reported to the page as the user edits it.

Right now addCombo calls setStringType(eleId, aEleName) only in widgetDefaultSelected, after possibly adding a new entry to the sorted items. That handler runs only if the combo itself gets the Enter key. When the dialog has a default button, Enter can activate that button first, so the page never sees the typed text. Plain typing followed by a focus change never reports it either. I'll move the reporting into a ModifyListener that calls setStringType with comboEle.getText() on every change. widgetDefaultSelected then only adds new entries to the list, and I'll update its comment to match.

I register the modify listener after comboEle.setText(defItem), as addLabelText does, so the initial default doesn't fire a report during construction. Inside widgetDefaultSelected, setItems clears the text and setText restores it. Each of those now fires the listener. The last event carries the restored text, so the page should end up with the right value, but the empty string probably passes through setStringType for a moment. That looks harmless, though I should check what setStringType does with an empty value. A test should type a value that is not in the list and confirm the page receives it without Enter. It should also confirm that Enter still adds the value in sorted order and leaves the text unchanged.